A 2.x AsyncAPI spec whose text happens to contain "3.0.0" anywhere, for example an info version of 3.0.0, is wrongly treated as an AsyncAPI 3.0.0 spec and sent to the 3.0 mock. Version routing should follow the document's declared asyncapi version only, so that 2.x specs always reach the 2.x mock.

In KafkaMockCommand, hasLegacySpecifications is set if any contract path's raw file text contains "3.0.0". That substring test matches any place the string appears: the info version, a description, an example value. A 2.x spec versioned 3.0.0 therefore goes to startLegacyMock. The same substring check is used in StubCommand and in both KafkaMock factories, so all four need the same fix for routing to stay consistent.

Instead of a tighter regex, I parse each file with SnakeYAML, cast the result to Map<*, *>, and compare the top-level "asyncapi" key to "3.0.0". This reads the declared spec version and nothing else, and it also handles JSON specs, since JSON is valid YAML. There are edge cases. An unquoted asyncapi value like 3.0.0 loads as a string, which is what the comparison expects. An empty document or one whose root is not a mapping now throws during the cast instead of quietly falling through to the other mock. The tests should take a 2.x orders spec, change its info version from 1.0.0 to 3.0.0, and check that it goes to the V2 mock, both through the library factories and through the virtualize command.